When the local library screen comes back after a pause, it reads which books are on the shelf and then updates its list. If the user leaves the screen after that read finishes but before its result reaches the list, the result arrives after the screen's lists are cleared. Leaving the library at that point should close it cleanly, without touching the torn-down lists.

On resume, FileBrowser reads the bookshelf paths off the main thread and posts a Runnable that sets bookshelfPaths and sets each displayItems entry's imported flag. Some check happens before that post, but the screen can still be destroyed between the check and the moment the Runnable runs. By then onDestroy has cleared the lists, and the Runnable writes into them anyway. My fix is to make the posted Runnable return early when isDestroyed() is true. Re-checking at the point of use is what closes the window. Moving or tightening the earlier check would not, because the post still lands after destruction. onDestroy already cancels searchTask so it cannot post into cleared lists. The helper's scan under that task may keep going, though, so I'll also call helper.cancelSearch() before searchTask.cancel(true).

The test should reproduce that ordering in FileImageBrowserTest. It builds FileBrowser through an ActivityController and calls onResumeFromPause() as if the screen were shown again after a pause. It then sleeps so the shelf read completes while its result waits for the main thread. Next it calls finish() and takes the controller through pause, stop and destroy, then settles the looper so the pending Runnable runs. Finally it asserts isDestroyed(). The point is that the late Runnable executes without failing against the cleared lists.